The three soft-key event fields on Popup and Slider are named firstEvent, secondEvent and thirdEvent. They are only ever the left, middle (fire) and right keys, but the names hide that. Callers keep having to check comments or the slot mapping in softKey to see which key is which. Rename them everywhere so each name states its key position, with no change in behaviour.

Popup.softKey(int slot) maps slot 0, 1 and 2 onto firstEvent, secondEvent and thirdEvent. It also does that for the current dialog, maps only slots 1 and 2 for the menu (slot 0 gives null), and for a selected Slider it goes through left(), middle() and right(). Slider already exposes left(), middle() and right(), and those fall back to the parent, so the accessor names say position while the fields say order. The field comments also have to explain "left, middle (fire) and right". I'll rename the fields to leftEvent, middleEvent and rightEvent, matching the accessors. I'm not adding an array indexed by slot, which softKey's slot numbering might suggest, because screens like BetGameScreen, ItemListForm, ListScreen and ProfileForm assign the keys one by one and read payloads off middleEvent. Named fields keep that code readable.

This is a pure rename, so every reference in subclasses has to change together. That covers Dialog descendants, MessageBox's constructor parameters and this.-qualified assignments, ToggleItem and PlayerCard instances, and the menu's fields read in softKey. Because the fields are public, the compiler will catch any use I miss. Other files not yet covered still need a look. No test should see a difference: softKey has to return the same events per slot, and Slider's parent fallback has to work unchanged.